When the user has chosen Arabic, the app's activities still come up in the device language. Fragments already honour the stored language, so a screen can mix English activity text with Arabic fragment content, and the activity's own views and resources ignore the user's choice. Every activity should open in the language saved in preferences: Arabic when Arabic is stored, English otherwise. This should hold from the first view the activity inflates.

Today BaseActivity only handles the progress dialog, toasts, message dialogs and snackbars. It never reads the stored language, so an activity inflates its layout with whatever locale the system resources carry. BaseFragment already applies the stored language before its views are built. The gap is that activities, including MainActivity with its header and fixed icons, have no matching step. Putting the fix in BaseActivity covers every subclass at once, rather than repeating the logic in each activity. I override onCreate and apply the locale before calling super.onCreate, because anything inflated in or after super (theme, setContentView in the subclass) must already see the new configuration.

The locale choice reads SharedPrefKeys.LANGUAGE through SharedPreferenceHandler. When the value equals Constant.Language.ARABIC I use ConfigFile.ARABIC_CODE. Anything else, including no stored value yet on a first launch, falls back to ConfigFile.ENGLISH_CODE. I set Locale.setDefault and push a fresh Configuration through getResources().updateConfiguration. That call is deprecated, but it matches the support-library era of this code and probably what BaseFragment does. I make the method protected so a subclass can reapply it after a language switch. A test should store Arabic, start an activity, and check that its resources resolve the Arabic configuration. It should also check that a missing value yields English.